When several devices are edited together as one multi-device, their configuration lists are handled badly. The combined view shows a copy of the first device's list, not what the devices have in common. Saving then overwrites every device's list with that copy. Entries that exist only on other devices are lost, and entries from the first device spread to the rest.

The combined list should show only the entries all devices share, with fields that differ between devices left undetermined. Saving should apply only the edits made: entries removed, added or changed. Everything else on each device should stay as it was.

Today MultiConfigDeviceObject treats a ConfigList as a block. On read it copies the first member's object and skips combineMultiEntry when the object is a list. On write it calls copy(o) on every member. Inside ConfigObject, combineMultiEntry skips embedded lists explicitly. updateMultiEntry copies a modified embedded list whole into each target. So whichever list the user sees is really the first device's, and any save of it replaces every member's list outright. That is the cause of the data loss: other devices' own entries disappear.

I want the list to take part in the same combine and update protocol as other config objects. To do that, entries have to be matched across devices. Matching by position would be fragile. I'll match an entry by its Number when that Number is an assigned Primitive, comparing with sameValue. Otherwise I fall back to the existing name lookup. An entry with neither has no match. combineMultiEntry on ConfigList first calls the superclass. Then, for each other list, it walks the entries backwards, drops any the other list lacks, and combines each survivor with its match so differing fields become tristate. The result holds the intersection.

updateMultiEntry is the harder direction. An unmodified list must change nothing, so I return early unless isModified(). For removals, I look at the first target list, or this list if there are no targets. An entry that every target holds but this list no longer holds was deleted by the user, so I remove its match from each target. Requiring it to be held by all targets matters. An entry only some devices had never appeared in the combined view, so its absence means nothing. For each entry this list still holds, there are two cases. If every target holds it, I collect each target's match and recurse with updateMultiEntry, so only modified, non-tristate fields are written. Otherwise the entry is new, and I add a copy of it to each target. Each copy gets its container set to that target's container. Before adding, I call removeDuplicates so an existing same entry on that device is replaced rather than doubled.

The recursion only works if the list receives all targets' lists at once. heldByAll needs the whole set. ConfigObject.updateMultiEntry currently loops over targets first and params second, and it hands an embedded object one target at a time. I'll turn that loop around. For each param, I gather every target's matching embedded object and make a single call. Primitives are still handled per target as before. combineMultiEntry in ConfigObject drops its ConfigList exclusion. MultiConfigDeviceObject drops both list special cases and the ConfigList import, and its comments, along with the class comment describing the multi-device behaviour, need to say that lists now hold shared entries and write back only the edits.

Some edge cases need care. Removal loops run backwards so indices stay valid. The copy being combined is never the first member itself, only a copy of it, so the identity check against this does not skip the first device. A Number that is unassigned on one side must not match by value. I'm relying on isModified() reflecting changes to entries as well as to the list itself. It probably does through listModified and setAllModified, but I'll check.

Tests should use two devices with lists {A, B} and {B, C}. The combined list should hold only B. Deleting B should leave {A} and {C}. Adding D should give both devices D. Editing one field of B should store that field on both and leave tristate fields alone. Saving an untouched list should change nothing. One test should show that entries with equal Numbers but different names still match, and one should cover matching by name when no Number is set.